PlayerAct still imports AnalyticsHelper from the old rate-us package, which the music library's other screens no longer use. Its auto-advance reads the wallpaper list off BaseActivity. The v2 player should build against the library's own helpers and read wallpapers from the shared source the rest of v2 uses.

PlayerAct imports com.brabelor.rateus.AnalyticsHelper, while the other activities in the library, BaseActivity among them, are switching to com.brabelor.musiclib.helper.AnalyticsHelper. If I leave this one import on the rate-us package, the player is the only screen still tied to it. I'm changing only the import. The call sites stay as they are, assuming the helper in musiclib.helper offers the same methods, which I should confirm.

The wallpaper pager's advance logic reads BaseActivity.alWallpaper directly. The v2 code already uses DataContainer, so I'm switching both the null check and the size bound to DataContainer.getAlWallpapers(). The behaviour stays the same. When the list is null, nothing moves. When the next index is below size, the pager goes there, and otherwise it wraps to 0. A test should check that wrap at the last page and that nothing happens when the list is null.